When a member's home dashboard reloads and the recent gifts come back empty or missing, the heading switches to the "No gifts yet" empty-state text, but the rows from the earlier load stay in the list beneath it. This can happen after the member moves to another church. The screen then contradicts itself and shows gifts that no longer apply. After a reload with no recent gifts, the dashboard should show the empty-state text and no rows at all. A regression test should cover this.

In UserDashboardActivityKt.setData, only a non-empty list reaches the adapter. When that happens it updates transactionList, calls adapter.setList and sets tvRecentOfferings to latest_offering. In the empty-list branch and the null branch it only sets tvRecentOfferings to transaction_empty_state. The adapter keeps whatever it was last given. The doc comment even says that only a non-empty list reaches the adapter. So on a second load that returns nothing, the old rows stay under the empty-state heading.

The fix is for every branch to keep the adapter in step with the data. For an empty list I set transactionList to that list and pass it to adapter.setList. For null I set transactionList to null and give the adapter emptyList(). I could hide the RecyclerView in the empty case, but then the list's visibility has to be restored on the next non-empty load. The stale transactionList would also still be there for anything else that reads it, such as click handling, which probably indexes into it. Clearing the data itself keeps the list, the adapter and the heading consistent. The doc comment needs updating to match.

The test goes in GivingsRulesTest. A member, ben, is given one GENERAL gift of 30 and signed in. UserDashboardActivityKt is started with isAdmin false and the walkthrough is closed. The test waits until exactly one tvAmount row shows. Then ben joins a new church created by another user, and pausing and resuming the activity triggers a reload. The test waits for tvRecentOfferings to read transaction_empty_state and asserts that the tvAmount column is empty. This pins down the empty-list path. The null path gets the same treatment in the code, but this scenario probably does not exercise it.